The test host cannot yet exercise real recordings. Robolectric has no media codecs registered, so any test that starts and stops a recording, such as one that writes captures and recordings into a folder picked through the documents tree, has nothing to encode with. We need a way for a test to provide a working video encoder and audio encoder that accept the app's input and produce output, so a recording test can run end to end and check the files it leaves.

Today the host helper can grant permissions, set up cameras and camcorder profiles, and mount a primary storage volume. It does nothing for media codecs. In Robolectric the codec list starts empty, so when the recorder asks for an AVC or AAC encoder, the lookup probably fails or hands back nothing usable. The new storage test records twice into a tree slot and expects two mp4 files next to a png in the ScreenRecorder folder. It needs encoders that exist and actually run.

I'll add an opt-in helper on Host, not codecs installed in the default setup, so tests that don't record stay as they are. For each of two formats, an AVC video format at 1920 by 1920 and an AAC audio format at 48 kHz stereo, it registers a MediaCodecInfo with ShadowMediaCodecList. That info is marked as an encoder and given a profile level: AVC High at level 5.2, AAC LC. This way capability queries that check profile and size support succeed. Video encoders take their input from a surface, so the video entry also lists the surface color format, 0x7F000789. Without it, a check for surface input would probably reject the codec. The codec name is just the mime type.

Registering info is not enough on its own. ShadowMediaCodec also needs a CodecConfig so that creating the codec by type returns something that processes buffers. I give it 4096-byte input and output buffers and a callback that copies input straight to output. The output is not real H.264 or AAC, but the muxer only needs bytes and formats to write a file, and the test checks only extensions and the png header. Whether the muxer shadow accepts this output still needs a look when I run the test.

The test should pin down the full flow. Register the provider and the encoders, take the tree permission, capture one image, and record once with each recording type. Then assert on the three files and their order by extension. It should also check that the png starts with the PNG magic bytes, 89504e47.